The dashboard's delayed auto-scroll for the banner pager still fires after the user leaves the screen, because it is never cancelled. It then touches a view pager whose view is already torn down, which can cause crashes or leaks. The pending auto-scroll should be cancelled when the fragment's view goes away.

Right now the fragment creates a throwaway main-looper `Handler` and posts a delayed `Runnable` that calls `viewPager.startAutoScroll(delay)`. The comment says this runs after five seconds. Nothing keeps a reference to that handler, so nothing can remove the callback. If the user navigates away, or the view is destroyed before the delay runs out, the runnable still fires. It then works on a detached `viewPager` and keeps the fragment alive until it does.

I'll keep the handler in a field and clear all of its pending callbacks in `onDestroyView`, before calling super. I'm using `removeCallbacksAndMessages(null)` instead of keeping the `Runnable` around, because this handler exists only for auto-scroll and clearing everything is simplest. Binding cancellation to `onDestroyView`, not `onDestroy`, matches the view lifecycle. A new view posts again on recreation. Whether `viewPager.stopAutoScroll` also needs calling once scrolling has started still needs a look. A test should destroy the view before the delay runs out and check that `startAutoScroll` is never called.